The native ads loader classes are cluttered with duplicate names for the same things: private aliases for the shared item list, the loading flag, the coroutine scope, item removal and the duplicate-priority check, plus public and companion wrappers that only forward to other methods. Subclasses also define their own "best ad" pickers under separate names instead of overriding the base one, so base-class code can end up with the generic choice rather than the subclass's. I want one name per operation, real overrides where subclasses specialise, and callers updated, with load and show behaviour unchanged.

Today AdHelper extends BaseNativeAds but reaches the base state through a layer of private aliases. listItemAds and loadedAdsList() both return items, loading2 and useBannerBid both return loading, loadScope() returns scope, onItemShown calls removeItem, setLoadingAds calls setLoading and isHasItemPriority calls hasDuplicatePriority. On top of that it has public forwarders (showNativeGamCustom, loadAd, showReadyAd, fetchAdsParallel, fetchAdsSequentialStatic) and a companion object with two more static forwarders into the private fetAdsParallel and fetAdsSequent. BaseNativeAds has the same pattern: isExist, two showNativeAd overloads, showAdmobCustomAds, preloadAd, hasReadyAd, hasLoadedMediationAd, getReadyAd, getLoadedAd and loadedAd, all thin redirects. MaxNativeAds adds an instance setScreenName that calls the companion one and an isInitialized property that just reads getIsBidEnabled().

The real problem beyond noise is dispatch. The base getBestLoadedAd is final, and the subclasses only hook in through getReadyAd. AdHelper's own picker is getBestLoaded, which it exposes as getReadyAd, while MaxNativeAds puts its pruning-and-sorting logic directly in getReadyAd. So any base code that calls getBestLoadedAd directly gets the base choice rather than the subclass's, and the base pruning rules differ from MaxNativeAds', which drops entries whose native ad is missing or expired. Likewise the base fetAdsParallel and loadAdsNext carry @JvmName annotations because AdHelper declares same-named methods of its own, so the two implementations sit side by side instead of one overriding the other.

I make getBestLoadedAd, fetAdsParallel and loadAdsNext open in the base, drop the @JvmName annotations, and have AdHelper override them along with fetAdsSequent and loadCustomNativeWithBannerBid, while MaxNativeAds overrides getBestLoadedAd in place of getReadyAd. For the overrides to compile, the signatures have to line up: the base listener parameters on fetAdsParallel and loadAdsNext become nullable to match AdHelper, and AdHelper's loadCustomNativeWithBannerBid takes a non-null adLoadListener. The base loadAdsNext comment and cast now refer to FloorAdLoadCallback, the same type AdHelper casts to. I could keep getReadyAd as the hook and make getBestLoadedAd forward to it, but that keeps two names for one concept, which is exactly what I am removing. Once the base showNativeAd overloads are gone, MaxNativeAds' showNativeAd no longer overrides anything and becomes a plain method.

Inside AdHelper every alias use becomes the direct base member. This is a rename, so behaviour should be identical. The mediation branch still tests !loading, and the native-load branch that used useBannerBid now reads loading, which is what it always evaluated. Reading it under its true name makes the condition more visible, and it is worth a separate look, but I keep the logic as it is here. The comment in fetAdsParallel about loadScope() versus scope goes away, since loadScope() was scope.

CustomModeLoadCallback must switch to the real names. It calls loadNativeAds3 with the activity, screen, adsActionListener and adLoadListener parameter names, fetAdsParallel and fetAdsSequent with it, screen, adsActionListener, itemsAds, adsName and loadListener, and builds its floor list with arrayListOf, because those methods take an ArrayList rather than the old List-accepting wrappers that copied the input. Other callers of the removed names, such as showReadyAd, hasReadyAd, isExist or the companion statics, probably exist across the project and still need a search. Java callers that used the JvmName-mangled names will break too.

Tests should pin down the following. Calling getBestLoadedAd through a BaseNativeAds reference on an AdHelper returns the "high"-target entry when one is loaded, and otherwise the first loaded entry after sorting. On MaxNativeAds the same call prunes missing or expired ads. A floor whose priority is already held still produces onAdLoaded(false) with no request in loadAdsNext, and goes through the failure callback with no request in the parallel path. CustomModeLoadCallback routes PARALLEL, SEQUENTIALLY, NORMAL and empty lists to the right method, and a null listener is accepted by the now-nullable base signatures.